Two player bugs need fixing. The watch-history entry ("观看至第N集 X分Y秒") records the episode's total length instead of the point where the user stopped, so resuming from history is wrong. A horizontal drag to seek also doesn't start from the current playback position, so seeking forward or back lands in the wrong place.

When playback stops, the history text is built by splitting totalTimeText on ":" into minutes and seconds. That label holds the episode's duration, so every record says the user watched to the end. The position shown to the user is currentTimeText, and that is the label I should split. The Log.w line should print the same label so the log and the record agree. The split still expects an "mm:ss" form. I probably need to check how currentTimeText is formatted, for example whether it zero-pads and whether it can ever show hours.

For seeking, the drag logic works from resumePosition, but ACTION_DOWN never sets it. So a drag works from whatever stale value it last held. I'll set resumePosition = videoView.getCurrentPosition() when the finger goes down, next to downX and downY, so the offset applies to the live position.

Tests should pin down three things. The history text must equal the formatted watched time exactly. A rightward drag taken after some playback must land after the position at touch-down. A leftward drag must land a little before that position, not near zero.